The matcher factories behind $match(...) each describe themselves differently. The repeat factory talks about matcherName, hasRepeatParams and createFromParams. The exact-value matchers use matches and match. The array-length factory uses key, containsLengthKey, buildMatcher and rejectStandalone. Because of this, nothing can walk over all matcher kinds and let the first one that recognises the keys build the matcher.

I want every matcher kind to answer the same three questions under the same names: does this map hold my keys, build from that map, and build from a value given outside $match(...). Parsing a $match(...) expression should then be one uniform lookup. The repeat matcher's behaviour should stay as it is.

Right now RepeatMatcherFactory exposes matcherName = "repeat" and createMatcher, which reads sContextValue.attributes(). It keeps that map only if it is non-empty and hasRepeatParams finds times or value. Otherwise it returns a HasFailure quoting displayableValue(). If the map qualifies, it hands off to createFromParams, which defaults times to NumberValue(1) and parses the strategy. The logic is fine. The problem is that its method names are private to this factory, and the other factories invent their own. A generic parse over a list of factories cannot be written against that.

I am renaming rather than wrapping each factory in an adapter. Adapters would keep three vocabularies alive, and the exact-value and array-length factories already need the same treatment. The shared contract becomes typeKey, hasRequiredKey, createFromMap and createFromValue. RepeatMatcherFactory keeps "repeat" as its typeKey, and the class comment needs updating to the new names. I also swap attributes() for MapValueReader.toMapOrNull. That way the repeat factory decodes a value into a map the same way parse and ExactValueMatcher do, and a value read one way by parse is not read differently here. I should still check that toMapOrNull returns null or empty in the cases where attributes() did, so the "can not be created from" failure still fires.

Ordering matters now. parse takes the first factory whose hasRequiredKey answers true, and RepeatMatcherFactory sits before the two exact-value matchers. So a map holding both times and exact goes to repeat. Tests should cover several things:
- $match(times: 2, value: ...) builds a RepetitionMatcher.
- A map with only value gets times 1.
- A non-map or empty value fails through createFromValue with the displayable form, tied to the given breadcrumb.
- The times-plus-exact precedence above.